The course content click handlers, including the one that opens test results or tells the user when results will be released, call UI helpers whose names hide what they do. One helper "launches" an activity but actually plays a transition. Another "shows a string resource" and a third "shows a resource toast". A separate extensions object needs the activity passed in by hand. ViewUtils also sits in a support package instead of the util package next to AppUtils. I want these handlers to use clearly named helpers from one consistent place, with no change in what the user sees.

In the test result click handler, the results-out branch and the results-by-date branch both build an intent with name, course_id and first_attempt, then call AppUtils.launchActivity. The missed-test branch passes "1090" as first_attempt instead of "1". If results are not out yet, the handler calls AppExtensions.showToast with the activity as its first argument and a message built from ViewUtils.formatTime on result_date times 1000. The not-purchased path calls ViewUtils.showStringResource, and the offline path calls ViewUtils.showResourceToast with R.string.no_internet_connection. The behaviour is fine. The trouble is that these names don't say what happens on screen, and ViewUtils is imported from app.support while AppUtils lives in app.util.

I'll move to the clearer names the rest of the project is adopting. Activity starts go through AppUtils.startActivityWithAnim. The purchase prompt goes through ViewUtils.showSnackbar, which is probably what showStringResource did all along. The offline message goes through ViewUtils.showToast. ViewUtils is imported from app.util. For the date toasts I'll call the showToast extension directly on adapter.activity, imported from app.extensions, rather than going through the AppExtensions object. I could keep the object and only rename the other calls, but the receiver form removes the repeated activity argument. It also matches how the sibling handlers are moving, for example TestStartClick, which now calls adapter.itemClickListener.onVideoAction itself. I'm keeping every intent extra, the "1090" marker, the message strings, the SimpleDateFormat pattern and the seconds-to-milliseconds multiply exactly as they are.

The same swap has to land in TestStartClick, ResumeTestClick, StartTestClick, MetaRequestClick, TestOpenClick and PdfOpenClick. Several of those receive the showToast extension import without calling it, so lint may report it as unused. I still need to check that app.util.ViewUtils keeps formatTime with the same parameters, because both date toasts rely on it. I also need to check that the extension's remaining arguments line up with the old AppExtensions.showToast once the activity becomes the receiver. If the argument order has shifted, the toast would compile but show the wrong thing.

A test should run each branch and confirm the outcome is unchanged. When results are out, or the current time is past result_date times 1000, the result screen opens with first_attempt "1". In the missed-test case it opens with "1090". Before the release time, a toast appears reading "Your Result will be declare on " followed by the formatted date. The not-purchased path shows the accesscontentcoursepurchase message, and the offline path shows no_internet_connection.